When the camera cannot be opened, the scan screen stays silently blank, so the user gets no hint about why scanning isn't working. It should tell them briefly that the camera couldn't be opened. Also, the beep player used on scan should be freed once the screen is destroyed.

Right now the camera setup in NewScanActivity calls CameraManager.get().openDriver and setDisplayOrientation, and both the IOException and RuntimeException branches just return. Nothing reaches the user, so a camera held by another app or a denied permission looks like a frozen preview. I'll put a short toast in each branch using the existing T.showShort helper, with the message "无法打开相机", and still return early so no decode handler gets created. Both branches get the same message, because from the user's side the two failures look the same.

Separately, onDestroy only calls super.onDestroy() and never releases mediaPlayer, so the native player stays allocated after the activity is gone. I'll release it there if it's non-null and then set the field to null, which keeps a second destroy or a never-created player harmless. A test should check that the toast appears when openDriver throws, and that destroying the activity with or without a player doesn't crash.